Several tests repeat the same setup by hand. Two rewrite a subject's config with one field switched on. Two others assign the licence holder's details to `MoviesListActivity`. When the config format or those details change, every copy must be edited. The setup should live in one shared place.

Today `ZoomClassTest` and `LiveClassTest` each split `Subjects.CONFIG` on the pipe with a limit of -1, set one field to "Y" (11 for the Zoom class, 12 for the live class), and write the joined string as UTF-8 to `9XrB5Nm.jlk` inside the subject folder. `PdfDocumentTest` and `HtmlDocumentTest` each assign the same four statics on `MoviesListActivity` (`genreFilter`, `cachedToken`, `loginToken`, `languageCode`) before calling `playMedia`.

`Subjects` already owns `CONFIG` and `make()`, so I'll add two static helpers there rather than a base class or a JUnit rule. One helper takes the subject folder and a field index. The other sets the holder's details. The helper must keep the -1 split limit so trailing empty fields survive the rewrite, and it can propagate `Exception` as the callers already do. An index outside the field array would simply throw, which is acceptable in a test helper. I'll move the comment about what a successful activation sets onto the new helper. The four tests then call the helpers. Their assertions stay as they are, and they should keep passing, which is the real check here.